The redirection response fields (response code, domain, country code) are tagged with an unclear `ke.b_2` annotation instead of the standard Gson serialized-name annotation. It is hard to read and probably not what Gson honors, so JSON keys may fail to map. Make the mapping explicit and reliable.

`RedirectionResponse` is a Parcelize class extending `BaseFeed`. It tags `responseCode`, `domain` and `countryCode` with `@field:ke.b_2("...")`. What that annotation is remains unclear. If Gson does not recognise it, it falls back to the Kotlin property names. Then snake_case keys like `response_code` and `country_code` never land, and those fields stay null. `domain` probably matches either way. The same pattern sits in `HoldingPageResponse`, so I am fixing both feed classes together.

The fix is to use `com.google.gson.annotations.SerializedName` with the same `@field:` use-site target. That keeps the existing JSON key strings and puts the annotation on the backing field, which is where Gson looks. I keep the nullable defaults so a missing key still yields null. The remaining uses of `ke.b_2` elsewhere in the project still need a look. A test should deserialize a sample JSON body and assert that `responseCode`, `domain` and `countryCode` are all populated.